When someone accepts or declines a friend request, every card holding a stale contact listener reports its own user to the server. Status 1 or 0 can then be filed against the wrong person. Only the person who actually answered should have their status updated.

Right now MyKanguoHolder registers an EMContactListener through contactManager().setContactListener. Its onContactAgreed and onContactRefused ignore the username argument. They set status to 1 or 0 and call requestData(HttpUrls.NoDialogBox, 0) for whatever mUid the holder has bound at the moment the callback fires. Holders get rebound and the listener stays registered. So an answer from any user can be reported under this card's mUid. The same pattern shows up in the other holders and adapters, which also ignore the argument and report for their own mUid or uid.

The fix I'm choosing is small. Each callback compares the username it is given with String.valueOf(mUid) and returns early when they differ. I considered unregistering listeners or tracking which requests are outstanding, but that means more plumbing. The callback already tells us who answered, so comparing is enough. I'll also update the comment above the listener. One edge case is an mUid that has not been set yet. That still needs a look, though the comparison simply fails in that case, which is harmless. A test should check that an agreement from a different user leaves status alone and sends no request, and that an agreement from mUid still sends status 1.